The garage door load model sends open, close and toggle commands by passing bare integer event ids (0, 2, 3) to the entity's request builder. These magic numbers are easy to mistype or misread. The call sites should refer to the events by clear, named identifiers so the intent is obvious and mistakes are harder to make.

Right now sendOpen, sendClose and sendToggle each call entity.requestForEvent with a literal id (0, 2 or 3) and null, and send the result through control.sendMessage only when a request comes back. The only thing tying those numbers to their meaning is the comment above the methods. Note that 1 is skipped, which makes a slip like using 1 for close plausible and hard to notice. No other code file changes here, so the named values for open, close and toggle presumably already live on SavantEntities.GarageEntity; I still need to confirm they exist there and equal 0, 2 and 3.

I'll point each call at the entity's own EVENT_OPEN, EVENT_CLOSE and EVENT_TOGGLE rather than adding private constants in this class. That keeps one source of truth next to requestForEvent. Behaviour should be identical, including the null-request path where nothing is sent. A test should check that each method asks for the expected event id and that nothing is sent when requestForEvent returns null.